MonitorTest keeps a small static helper, toList, whose whole body is a call to JSONArray's own toList(). It wraps the library call and adds nothing, and a reader has to look it up to learn that. Tests that compare JSON arrays to expected string lists (cluster names, cluster visibility, IMS queues) should call the JSON library's conversion directly. The helper should go away, and the assertions should check exactly what they check today. This is a readability cleanup. Test behaviour and coverage must not change.

Right now MonitorTest declares a package-private static method, toList(JSONArray), that just returns array.toList(). It is called in a few places. In topologyWithGetTopology it converts the clusters array and the clusterVisibility arrays of an alias queue, a remote queue and a cluster queue. In zosQueueManagerWithQsgListenersConnectionsAndImsQueues it converts the imsQueues array. Each result is compared with assertEquals against an Arrays.asList of strings. The wrapper adds no conversion, filtering or null handling, so it is pure indirection.

I want to remove the helper and write each call site as a method call on the array itself, such as cluster.getJSONArray("clusters").toList(). This reads left to right, matching the getJSONObject and getJSONArray chains around it, and shows plainly that the library does the conversion. The other option is to keep the helper and maybe expand it, say to coerce items to String. That would only be worth it if the comparisons needed it. They already pass with the raw List<Object> from toList(), because the elements are strings and List.equals compares element by element. So the helper does not need to grow.

The edge cases are few. Since toList() returns the same List<Object> the wrapper did, the assertEquals calls compare the same values in the same order, and a failure shows the same message. Removing the helper may leave some imports unused, List in particular. The names helper near these tests probably still uses List, but I need to check that before deleting any import. JSONArray is still used everywhere, so that import stays.

Because toList is a static method with package visibility, another test class in the same package could be calling MonitorTest.toList. Before deleting it I will search the project for other callers and inline any I find the same way. The other files in this change may include that kind of cleanup. I also want to check that no call in the file is left on the bare toList(...) form, since that would fail to compile once the helper is gone.

No new tests are needed. The existing assertions already fix the expected contents and order of the cluster list, each clusterVisibility list, and the IMS bridge queue list, so running MonitorTest is enough. If those tests pass unchanged after the inlining, the refactor has kept behaviour. The get_topology=false case further down that test checks empty arrays by length() and does not use the helper at all.